The splash screen navigates on a timer even when the user has already left it. Pressing back on the splash still opens the next screen a few seconds later. Sending the app to the background during the splash pops the next screen up over whatever the user is doing. Back should open nothing. Leaving the app should pause the wait, and returning should wait again before routing, here to the login screen.

The splash activity (SplashActvity) probably posts a delayed runnable on a Handler in onCreate. That runnable routes by the saved prefs such as rido_paynow_status_code and rido_otp_Verification_Status, and it runs regardless of lifecycle. After back and destroy it still fires and starts an activity from a dead screen. After stop it fires while the app is in the background. I'll tie the delayed navigation to visibility. I'll post it when the screen becomes visible, remove its callbacks when it stops, and suppress it for good once back is pressed or the activity finishes. Cancelling only in onDestroy would fix the back case but not the backgrounded case. Restarting the timer on resume is simpler than tracking how much of the delay is left.

The test should pin down three cases. First, after back then pause, stop and destroy, idling the looper starts nothing. Second, after pause and stop alone, idling starts nothing. Third, after restart and resume, idling again routes to LoginActivity, because the prefs are empty. It uses the existing idle, started and activityClass helpers.